When a creature casts, its character sprite keeps using the creature's facing direction to pick its frames. The casting animation never appears, and the extra overlay part isn't drawn properly. The cast should play its own animation frames so the action reads clearly on screen.

In CharacterSprite, the constructor preloads the creature's sprite with creature.getFacing(). The paint path likewise queues addOp(creature, creature.getFacing()), then calls addMark for the items overlay. The sprite therefore shows whatever the facing frames are, and the cast never shows up. The fix is to drive both the preload and the draw op from creature.getCastAnim(), so the loaded sprite and the drawn frame stay in step. If only one of them changed, the op would likely reference a sprite that was never loaded. The overlay call moves from addMark to addPart, which probably handles a body part rather than a marker. The tile-id branch for ids 27 to 34 and the SmokeEmitter setup stay as they are.

The same pattern lives in PairSprite, and ItemSprite shares the addMark call, so those need the same treatment. Whatever backs getCastAnim and addPart also needs a look. A test should check that the loaded sprite and the drawn op both use the cast animation value.